Several screens, the club lead screen among them, refer to views on their binding objects by names the bindings do not provide: mSectionThree, mTextFour, mTextOne, mSectionOne, mSectionFour, mTextFive, mTextEight and mTextNine. Other layouts have the same gap, such as the cart tip, login email and category search bindings. Those callers cannot compile or reach their views today. Each binding should expose these views under the names callers already use, typed the way callers expect. After bind returns they must be non-null, and bind must fail with a clear message naming the resource id if one is absent.

Today AcClubLeadBinding.bind walks a labelled block, looks up each required child with ViewBindings.findChildViewById, and passes them positionally to a long constructor. The arguments include four ConstraintLayouts, four ImageViews and a run of FontsTextViews. If a lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The fields it fills are constraintLayout, ivHeart, tvTitle12 and so on. Callers reach for mSectionThree, mTextFour, mTextOne and five other names that do not exist on the class, so those callers have nothing to bind against.

The obvious move is to add eight more parameters to the constructor, but the code already warns against that. Many arguments share a type, and a swap still compiles while wiring views to the wrong fields. Lengthening that list makes the hazard worse. It would also mean editing every other place that builds the binding directly. So I will keep the constructor exactly as it is. A private static bindExtras step will take the freshly built binding and the root view. It will look up R.id.m_section_three, m_text_four, m_text_one, m_section_one, m_section_four, m_text_five, m_text_eight and m_text_nine, and assign each to a new public, non-final field. bind returns whatever bindExtras returns. The failure path copies bind's labelled-break style and its message, so a missing extra reports the same way as a missing original view. The same shape goes into the other bindings with this gap: LayoutCartTipTopBinding, both login email bindings and LayoutCategorySearchBinding. Where a file lacks the R import, I add it.

The new fields cannot be final because they are assigned after construction. Their @NonNull annotation only holds once bind has returned. Anyone who calls the constructor directly gets nulls there, which is worth keeping in mind. The larger risk is behavioural. bind now throws where it used to succeed if the inflated layout lacks any of these ids. I still need to confirm that the club lead layout really declares all eight. The types matter too. findChildViewById casts generically, so a mismatch surfaces as a ClassCastException at assignment. mSectionThree is a plain View. mTextOne is an ImageView despite its name, which is unclear, and I should check it against the layout and the callers. The other text and section fields are FontsTextView or ImageView as the callers use them.

Beyond the bindings themselves, the callers that use these names need a look to make sure the types line up with how they use each view. Further bindings with the same gap probably exist and need the same treatment.

A test should inflate the club lead layout, call bind, and assert that each of the eight new fields is non-null. Each should be the same instance that findViewById returns for its id. The existing fields should still map to the same views as before. A second case should drop one of the extra ids and check that bind throws NullPointerException with the resource name in the message.